The user model's full-name accessor is being renamed from getFullname to getFullName, matching how other code already reads the name. StaffSearchFragment still calls the old name, so it no longer compiles. Staff search filtering and the result list should keep showing and matching full names as before.

StaffSearchFragment uses the user's full name in two places. The keyword filter keeps a UserBean only when bean.getFullname() contains the keyword (a case-sensitive contains()) and getIsActive() is true. The list binder sets tv_item_consumer_search_name from item.getFullname(). The accessor is moving to getFullName, and the old spelling probably no longer exists on the bean, so both call sites break. Sibling fragments such as AddressBookFragment, StaffDetailFragment and InvitationContactsFragment are moving to getFullName and setFullName in the same way.

The fix is a straight rename at both call sites. The matching logic, the active-user condition and the role-description handling all stay as they are. I won't add a deprecated alias on the bean, because having two spellings would just keep the inconsistency alive. One edge case remains: a null full name would still throw in contains(), and that behaviour is unchanged here. A test should confirm that searching returns only active users whose full name contains the keyword, and that the row shows the full name.